Several chat-tab and invitation flows are missing or wrong. A captain has no way to reach team join requests and invitations from the friends tab's chat list. An invited player cannot accept from there so that the inviter's phone puts him into the team's group. Conversations with strangers, such as someone sending a challenge, show a raw id instead of the name their message carries. Friend and team requests sent without a picture or message must still work. A new-message notification should also appear while the chat sits in the background, and tapping it should open that chat.

Today the team invitation test stops at the storage level. After I invite 李雷 to 猛龙队, it logs in as him and reads the group invitations straight out of InviteMessgeDao to check the group id, the name and the sender. That proves the transparent invite_join_group message is stored. It says nothing about whether he can find the invitation in the app or accept it, or whether my phone reacts. I want the test to walk the real path instead. He signs in on another device and opens the team invites screen from the head row of the chat list. He sees "邀请您加入 猛龙队" and presses the row's button, and the row disappears. When I log back in, EMGroupManager lists him among the team's members. DemoHelper already says that accept_join_group pulls the sender into the group, so this checks the round trip end to end. I run it after the friend deletion on purpose, because the invitation should survive him no longer being my friend.

That flow needs a way into TeamListNewInviteActivity from the friends tab. The list gets a head row, core_conv_invite, that starts it through ActivityUtil. Tests reach it through a shared openTeamInvites helper, which clicks the tab, then id_nav_menu2, then the head row. TeamTest can use the same helper instead of building the activity directly, so both tests go through the real entry point.

The second gap is names in the conversation list. getNameAndLogo only looks at saved contacts and teams, and otherwise falls back to the id. A stranger's challenge therefore shows his raw user id in the list and in the chat title. His messages can carry "name" and "logo" attributes, so for a non-contact I want to take them from the newest message he sent. Messages from me must be skipped. I make the method public and static so DemoHelper can build a notification intent with the same name and logo. The test delivers a challenge from 王五 with only a name set. It expects a row reading "王五" with "挑战你的球队", and a ChatActivity titled 王五 when that row is opened.

Requests with empty parts are an edge case worth pinning. The friend request reason is a "##"-separated string. With no picture and no message it becomes "##韩梅梅####", and Java's split drops trailing empty fields. Whoever parses it probably indexes past the array's end, so that code still needs a look. The team join request gets the same treatment: no picture, and an empty message that shows up as "附加消息:".

Finally, notifyNewMessage suppresses alerts whenever ChatActivity.activityInstance matches the conversation, even when that chat is stopped in the background. I switch it to an instance that is set only while the chat is shown. The notification also gets a PendingIntent that opens that chat with its user id, chat type, name and logo. StartTest should check that a stopped chat alerts again and that the alert's intent targets ChatActivity for the sender.